The news tests decide where saved images land once, when the class loads, by fixing the external storage "WWRC/News Gallery" path at that moment. Each test has its own external storage, so the cached location can point at a directory that belongs to a different test. The saved-image checks then look in the wrong place. Every check should look in the current test's own news folder.

NewsTest keeps a static final FOLDER built from Environment.getExternalStorageDirectory() plus "WWRC/News Gallery", and it is evaluated once, at class initialisation. The download test and the slider save test both build File objects under FOLDER and wait for them to reach 162 bytes. Each test gets its own external storage, probably set up in the MediaTest base class, so the directory Environment reports changes from test to test. A value captured at class load keeps whatever storage was current then. Depending on test order, the assertions can then watch a folder the app never writes to, or a stale folder left by an earlier test.

My fix is to resolve the path at the moment of use. I'll replace the constant with a small private static method, folder(), that returns a new File under the current external storage directory, and call it wherever FOLDER was used. The method is the same expression, only evaluated lazily. I'm not setting the folder in a per-test setup field, because a method needs no lifecycle hook and it can't go stale. The existing checks for news_opening_1.png and news_opening_2.png already cover this. They should pass no matter which test runs first.